In the video list, after a video is deleted, "select all" reports more items selected than there are videos, because ad rows get counted too. Leaving selection mode also leaves the select-all box ticked, so it looks wrong the next time. The count should match the videos, and the box should start unticked.

Right now the select-all branch walks every index of VideoAdapter.filteredvideoList and puts each one into mSparseBoolMultiSelect. Before any delete that list may hold only videos. A delete rebuilds it with a null ad slot before every 21st video, which includes position 0. From then on, select all also marks the ad positions. The "%d selected" text, which is just the sparse array's size, then overcounts. Any later action that goes over the selection would probably meet null entries, though that still needs a look. I'll skip null entries in the loop rather than reindex. The adapter documents the keys as positions in filteredvideoList with ad slots included, so selected videos should keep their real positions and the ads should simply stay out.

The second problem is in the block that ends selection mode. It resets VideoAdapter.action, clears the selection and refreshes, but it never unticks select_all. I'll call setChecked(false) there. I still need to check whether select_all uses a checked-change listener. If it does, this call could fire the deselect path, which should be harmless since the selection is cleared anyway. A test should delete a video, enter selection, press select all, and expect the text to equal the number of real videos. It should then leave and re-enter selection mode and find the box unticked.